The program details screen and the program list show label ids (such as "21, 22") where people expect label names. Each label should appear by its name from the label directory, for example "AI" and "Planning", and ids with no directory entry should be skipped.

In ExpoProgramDetailsFragment, program.labels is split on commas, and each trimmed part is printed as it is, one per line, after a colored "⬤ " dot. The color span covers only the dot. The value actually holds label ids, not names, so the user sees numbers. The fix is to resolve each id through the label directory. I parse the trimmed part as a long and look it up with new ExpoDatabase(db).loadDirectory. If the lookup returns nothing, I skip that id. Otherwise I render directory.getName(appSettings2), so the name follows the app settings. The dot, its span and the line-per-label layout stay the same. A lone comma still counts as no labels, and split still drops a trailing empty part, so "21," yields only "21". I update the comment to say this.

The list row in SpeakerListAdapter has the same problem. There I use its existing directories map, split on non-digits, and join the names with ", ". In SyncedContentTest, program 402 should show "⬤ AI\n" for label 21.